When the main screen is recreated, for example on rotation, its tab fragments are probably added a second time. The result is duplicate copies stacked on top of each other, or the wrong tab showing. After recreation there should be exactly one copy of each tab. The first tab should be visible and the previously opened tab should be hidden.

MainActivity probably creates and adds its tab fragments in onCreate every time it runs. A recreated activity already has its fragments restored by the support FragmentManager. Adding fresh ones puts extra AFragment instances next to the restored ones. The restored DFragment, which was visible before, can stay showing over them. I'd rather look up the restored fragments, by tag or by checking savedInstanceState, and reuse them than remove and re-add everything. Reusing them keeps their state and avoids a flicker. The code also needs to decide which tab is shown after recreation. The test expects the first tab to be visible and the fourth to be hidden, so the show/hide logic must run against the reused instances.

The test signs in and builds MainActivity through a controller. It clicks the fourth tab, then recreates the activity. It asserts that exactly one AFragment is in getSupportFragmentManager().getFragments(), that AFragment is shown, and that DFragment is not. This pins both the duplicate-free restore and the visibility state.